The manage-passes navigation helper is injected with a `DiningDetailConfig` and wraps learn-more deeplinks in a `CharacterDetailConfig`. Neither name says what the type does. A generic navigator should not look like dining-specific config, and a deeplink entry should not look like character config. The helper should take and build the valdelio navigation types under names that match their roles. Routing behaviour must not change.

Today `MmdpManagePassesValdelioNavigationHelper` takes a constructor parameter called `navigator` whose type is `DiningDetailConfig`. For a learn-more card whose destination is a `Deeplink`, it builds `CharacterDetailConfig.Builder(learnMoreDestination.value).build()`. Nothing in this helper is about dining or characters, so the names are misleading. The same old valdelio names show up across profile, DAS, finder and lightbox code. That tells me the fix belongs in the shared valdelio types and should be applied consistently, not patched over with local aliases.

The valdelio types are becoming `Navigator` and `DeepLinkNavigationEntry`, with `NavigationEntry` taking the place of `DetailConfig`. Here I only swap the two imports, the constructor type and the builder call. The deeplink value still goes to the builder unchanged, and the `InternalLearnMore` branch stays as it is. Dagger bindings need to provide `Navigator`, and the HKDL module's listener becomes `Navigator.NavigationListener`. Any other caller of the old names probably needs updating in the same sweep, or the build breaks. A test should confirm that a deeplink learn-more destination is handed to the navigator as a `DeepLinkNavigationEntry` carrying the original value.